Two behaviours of the Bank_GZNX driver have no test coverage. After preReadCert, a plain getCert should reuse what was pre-read and talk to the key only a little, while a getCert for a different certificate type must not receive that cached result. Separately, when views are stacked with setCurrentView, backBeforeLayout should bring back the view underneath and report that it handled the back press, then report true once nothing is left. Both need tests so regressions in caching or back navigation are caught.

The existing tests in BankGznxJobsTest cover getCert, changePin and similar jobs against the fake key, but nothing checks how preReadCert relates to a later getCert. I want a test that connects, runs preReadCert and expects code 0, then records key.received.size(). A following getCert(ctx, callback) should also succeed, and the count should grow by exactly one, not by the full certificate read. I don't assume that one exchange means the cache was skipped; it is probably a select or status step. Then getCert(ctx, 4, callback) must not be served from the cache filled for the default type. The test expects it to return 8, and fixes that code.

Back navigation is static: backBeforeLayout takes only the activity, so its state sits somewhere the bank instance writes to through setCurrentView. I build a fresh Bank_GZNX and two plain LinearLayouts, and stack first and then second. The first back call should return false, meaning the press was handled, and the first view should again be child 0 of the android.R.id.content container. The second call should return true because nothing is left underneath. That ordering is the edge case that matters. An off-by-one in the stack would either leave the screen empty too early or never hand the back press on.

Only the test file changes. It needs assertFalse, assertSame, ViewGroup and LinearLayout imported.